The editor tests each reach the drawing screen with their own copy of the same navigation: home, templates, the colour tab, the third colour (#F44336), then Continue. The copies have drifted. One drives the ViewPager directly, one selects the tab, and one taps a grid child without scrolling to it. They also grant different permissions and poll background work with hand-written sleep loops that give up silently. I want these tests to share one reliable way into the editor and one bounded wait that fails loudly, so a broken screen flow shows up as a clear failure.

In EditorTabsTest, openEditor grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then clicks lo_template and looks up CreateFromTemplateFragment through screen(). From there it calls setCurrentItem(1) on the ViewPager, takes pager.getChildAt(1), taps item 2 of its rcv_image, clicks btn_continue, and looks up DrawPhotoFragment. Taking the second child of a ViewPager assumes the pager's child order matches its page order, which I don't trust. StickerCanvasTest selects the TabLayout tab instead and finds ColorTemplateFragment among the child fragments. SaveAndShareTest taps grid.getChildAt(2) without scrolling. So the three tests agree on the intent and disagree on the mechanics. Nothing checks that a click was actually handled.

I'll move the navigation into AppDriver as openEditor(home). It follows the StickerCanvasTest route: grant storage and camera, select tab 1, idle, then find the ColorTemplateFragment. It reaches the colour through a scrolled holder and taps it with a click helper that throws if performClick returns false. The private holder in EditorTabsTest moves into AppDriver as well. thumbnail() keeps calling it through a static import. Each test's openEditor then becomes a single call, the ViewPager import goes away, and so does the doc comment, which now belongs to the shared method.

The shared path grants CAMERA, and EditorTabsTest never did before. backgroundTabPicksAGalleryPhotoCropsItAndShowsIt expects its next started activity to be the gallery pick that leads to UCrop. With camera permission granted, the background tab probably takes a different route, such as offering the camera or asking differently. Rather than make openEditor configurable, I'll deny CAMERA in that one test right after opening the editor. That keeps the test's assumption visible where it matters. I still need to check whether other tests in this class depend on camera being absent.

The background test currently polls up to 100 times with 50 ms sleeps. It waits until ivBackground has a drawable and the pixel at (0, 0) is no longer RED. If the crop never lands, the loop just ends and the failure shows up later as a confusing assertion about colour. I'll replace it with AppDriver.waitFor, which takes the same condition: the drawable is non-null and the pixel is not RED. waitFor sleeps 20 ms and idles for up to 500 rounds, then throws "condition not met within 10 s". StickerCanvasTest's wait for PreviewFragment gets the same treatment. I need to keep the condition's polarity exactly right when converting, since the old loop ran while the negation held.

The checks that pin this down are the existing tests. Every editor test should still start on DrawPhotoFragment with the #F44336 colour. The background test should still crop a 400x200 gallery photo and show a non-red background. If the template screen changes so that the tap or Continue does nothing, the click helper should now fail right at that step instead of some later lookup.